Resolving virtual play URLs fails or misbehaves in several ways. When the step request returns an empty response, the code still tries to parse it after reporting an error. Pages served as "text/html; charset=..." are never resolved, because only an exact content type is accepted. When scraping video tags, the extracted play URL is cut wrongly, and the parsed entries are never added to the result list. HTTP clients are also left open after each request. We want empty responses and HTML responses handled correctly, and every video tag on a page returned as a usable entry. On failure, the caller should get no URL rather than a stale one. Connections should always be released.

In the first request path, a local HttpClient is declared without an initializer and nothing releases it when the try block ends. If any exception occurs, the catch reports error 103 but still returns junsoUrl, and that still holds the incoming url. In the step-based path there are several problems. When HttpUtils.httpPost returns empty data, onError fires, but the code goes on to build a JSONObject from the empty string. The HTML check compares the whole Content-Type value to "text/html", so a header that carries a charset parameter fails it. The HttpClient declared inside that try block is never shut down either.

For the first path, I'll initialize httpClient to null outside the try so a finally block can call getConnectionManager().shutdown() when it is non-null. In the catch I'll set junsoUrl to null so callers stop getting the raw input url after an error. In the step path, I'll return junsoUrl right after the empty-response error, and move the HttpClient declaration out of the try so it can be shut down in a finally. I'll switch the type check to contains("text/html"). That keeps it simple and accepts headers with parameters. I could parse the media type properly, but that isn't needed here.

In the video-tag loop, the end index comes from sb.indexOf("\""), which finds the first quote in the buffer. It is probably the quote after some earlier attribute, not the closing quote of src. I'll search from the position just after src=" instead. The bean is filled in but never added to list, so I'll add it after its play URL and content type are set. Tests should cover these cases. A page with two video tags, each with attributes before src, should yield two beans with the correct URLs. A "text/html; charset=utf-8" response should still be resolved. An empty step response should report 103 and not parse.